In ProgressAnimator, the field curProgressColor reads like it holds a color value. In fact it is an index into progressBackgroundColors. The misleading name makes updateProgressAndRootColors harder to follow. The field should have a name that plainly says it is an index, and behavior should stay exactly the same.

Today curProgressColor is a private int. Its comment already calls it an index into progressBackgroundColors, kept in range by the modulo in updateProgressAndRootColors. That method passes progressBackgroundColors at this index to setRootBackground. It then advances the index modulo the array length and sets the progress bar to the color at the new index. The arithmetic is fine. The only problem is the name "Color", which suggests a resource or ARGB value. That is confusing next to rootBackgroundColor, which is declared two lines below it and does hold a color. I'm renaming it to progressColorIndex rather than just adding another comment, because the comment already exists and the name still misleads.

The field is private, so the rename should stay inside this class. I still need a quick look for any other uses, reflection, or serialized state that refers to the old name. Nothing about the ordering or the modulo changes, so the wrap from the last index back to 0 behaves as before. Any test should pin down that sequence: the root gets the color at the current index, and the bar gets the next one.